In the box-fitting scale method of our bitmap helper, the local variables are called a, b, k1 and k2. Nothing in the names says which one is the width, the height or the per-axis scale factor. This makes the min-scale logic hard to review and easy to get wrong. Please make the names self-describing, with no change in behaviour.

Right now scaleToFitBox stores the bitmap's width and height in a and b. It computes k1 as maxWidth over the width and k2 as maxHeight over the height. When k1 is greater than k2 it multiplies both sides by k2, and otherwise by k1. So it always applies the smaller factor, which can enlarge as well as shrink. The comment already explains this with the 400x200 into 100x100 example. The logic is correct, but the names hide it. A reader has to work out that k1 belongs to the width axis before they can check that the branch picks the minimum.

I'm only going to rename: a to width, b to height, k1 to widthScale, k2 to heightScale. I'll update every use, including the rounded arguments passed to createScaledBitmap. I'm keeping the explicit branch rather than collapsing it to Math.min, so the change stays a pure rename and the control flow is the same. The recycle guard and the rest of the method stay untouched. The existing behaviour is what a test should hold: the 400x200 into 100x100 case gives 100x50, an upscaling case works, and when the size is unchanged the source is not recycled.